The "My Investments" list does not work with the response the server now sends. Success is reported as status "200" and expired login as "600", and the investment records sit at the top level under deal_info. The screen should read this format, log the user out on "600", page through the records, and actually display them in the list.

Right now the fragment reads the old response shape. It checks getError_code() against "600" and "1", then pulls records through getData().getDeal_info(). Under the new format, success arrives as status "200" and the records are top-level, so the response parsing needs rewriting. The success check should compare against the shared success code rather than a literal. The "600" branch should still drop the stored login and leave the list alone.

There is a second problem. The adapter is created without ever receiving mList. Since the new adapter keeps its own internal list, the addAll followed by notifyDataSetChanged would change data the adapter never sees. I could call setData after every page, the way the sibling investment fragment does. But the adapter stores the list by reference, so binding mList once at creation is enough, and later addAll calls show up on notify.

The paging rule stays the same. A page with 10 or more records leaves PULL_FROM_END on, and a shorter page disables pulling. I haven't handled a null deal_info here, and that still needs a look. A test should check four things: a "200" page of 10 keeps pulling enabled, a shorter page disables it, "600" leaves the list untouched, and appended records actually appear in the adapter's count.